The chats history presenter on the main screen cannot get its dependencies from the main Dagger component, unlike its neighbours such as the call history and chats action-mode presenters. It needs field injection through the main component so it can use shared services the same way those presenters do, without building or passing them in by hand.

MainComponent declares an inject method for each presenter that uses field injection: MeetingsPresenter, DummyMeetingsPresenter, ChatsHistoryActionModePresenter, the found-channels presenters and others. ChatsHistoryPresenter, which sits in the same package as ChatsHistoryActionModePresenter, has no such entry. Any @Inject fields I add to it would therefore never be filled. The fix that matches the existing pattern is to import the presenter and declare inject(chatsHistoryPresenter: ChatsHistoryPresenter) next to the action-mode entry. I prefer this to constructor injection or a separate subcomponent, because every other presenter here follows this pattern and is probably built by the view layer rather than by Dagger.

In other files, the presenter itself has to gain its @Inject fields and call the component's inject method when it is set up, probably the way ChatsHistoryActionModePresenter does. Everything it asks for has to be bound in the modules MainComponent can reach, or the graph will fail at compile time. A test should confirm that once the presenter is created and injected, its injected fields are populated.